The interstitial ad provider keeps its loaded ads and their revenue in plain maps. These maps are probably touched from more than one thread, such as ad SDK callbacks and calls coming in from Unity. Concurrent access can corrupt them or lose entries. Access to these maps should be thread-safe so that ad state stays consistent.

Right now GoogleInterstitialAdProvider holds interstitialAdsMap and revenueMap as bare HashMap instances. Load requests probably arrive from the Unity side, while the Google load and paid-event callbacks probably fire on the main or SDK threads. Neither map is guarded, so a put during a get or remove can race. I need to check where each access happens to confirm this. The rewarded video provider has the same two-map layout and gets the same treatment.

I am choosing Collections.synchronizedMap over ConcurrentHashMap because it allows null values, which a HashMap also allows. That keeps the current semantics if anything stores or looks up a null ad. Single get, put and remove calls become atomic. A get-then-remove or any iteration would still need an explicit lock on the map, so I should look for those. A test should hammer load and show concurrently and check that no entries are lost and no exceptions are thrown.